Screens that update the user's profile pair each request with its reply through hard-coded message numbers, such as 105, 111, 126 and 129, copied between callers and handlers. MineMeHeadActivity even reuses its camera request code for this. Each request/reply pair should use one shared, named identifier, so a typo or reused number cannot silently drop a reply.

Right now MineMeNickSignActivity calls OkHttpUtil.updateHeadPic with the literal 105 as the message "what". Its handler switches on case 105 to read the MsgCode reply. The nickname, sex and head-picture screens repeat the same literal. In MineMeHeadActivity the value arrives through REQUEST_CODE_CAMER, and only a comment keeps the two equal. Nothing ties the sending side to the receiving side. Changing either one alone makes the reply vanish without error.

I will take the value from the shared ConstantUtils class in the net package, under a name that matches the APIUrl endpoint, UPDATE_USER_INFO. I will use it in both the call and the case label. I prefer this to a per-activity private constant because several screens hit the same endpoint and should agree. The constant has to be a compile-time int for the switch to accept it. The other screens change the same way, and their now-misleading comments about 105 need a look. A test should check that a reply posted under UPDATE_USER_INFO reaches the signature-success branch.